The repository test's await helper builds a verbose anonymous ResultCallback just to forward success and failure into a CompletableFuture. Tests should adapt callbacks the same concise way the app code does, cutting boilerplate without changing how results or errors reach the future.

Right now the await helper in AppRepositoryTest creates a CompletableFuture, hands an anonymous ResultCallback to the call under test, and overrides onSuccess to complete the future and onError to complete it exceptionally. Then it blocks on get with a 10-second timeout. The behaviour is fine. The problem is noise: about ten lines of ceremony around two method references. The app side already has a Callbacks helper in com.obvovik.app.ui.common. Its of factory probably takes a success consumer and an error consumer and returns a ResultCallback. I'd rather reuse it than add a separate test-only adapter.

So I import Callbacks and pass Callbacks.of(f::complete, f::completeExceptionally). Both methods return boolean, so I still need to check that Callbacks.of's parameter types accept those references, probably Consumer-like. I also want to confirm the generic T is inferred correctly. The existing repository tests that go through await are the real check: success values and propagated errors should behave exactly as before, timeout included.